Error reporting in PromoBannerRepository and the other places that swallow exceptions goes through `g.a.a_2.b`, a logger whose name says nothing. This makes the code hard to read and the log calls hard to trace. Failures should be reported through the project's standard Timber logger, with the same swallow-and-return behaviour, and the class documentation should name it.

Each operation in PromoBannerRepository wraps its DAO work in a try/catch. This covers the fetch that returns the entity, the delete through a deleteBuilder, and createOrUpdate. Any Exception goes to `a_2.b(e)` from the `g.a` package. The fetch then returns null, and the other two return nothing. The class KDoc names `a_2.b` as the sink, so readers have to know what that unclear name means. I'll switch the import to `timber.log.Timber`, call `Timber.e(e)` in all three catches, and update the KDoc.

The control flow stays the same: every exception is still caught, and null or Unit still comes back. I'm not using a plain Android Log, because the rest of the codebase is moving to Timber in the same way. That includes the failure listeners, ReviewActionCallback, CartTotalsCache, and the debug call in ShareHelper, which becomes `Timber.d`.

I still need to check that Timber is a dependency and that a tree is planted somewhere. Without a tree, these errors would be silently dropped. A test should pin down that a throwing DAO still gives null from the fetch and no exception from delete or save.